ListConstraint still takes and validates against the old TextInput type, while the rest of the marker-block machinery now works with MarkdownConstraints. Its constructor, validate method and internal remainder/parent handling should use MarkdownConstraints, so list markers compile and behave consistently with the other blocks.

Today ListConstraint's constructor passes a TextInput to the MarkerBlockImpl super constructor, and validate receives a TextInput. Inside validate, after the prefix check, it builds a remainder with MatchUtils.remainder(this.input, afterPrefix), takes this.input as parent, and reads parent.chars. The field and the helper are probably already typed as MarkdownConstraints elsewhere, so this class has to follow. The fix is a straight type swap in the constructor, the validate signature and the two locals. I don't add an adapter from TextInput, because that would keep two parallel input types alive. The control flow stays the same: the position -1 precondition, the NO_MATCH path, and the null return on an empty backing array.

I still need to confirm that MarkdownConstraints exposes a chars array and that MatchUtils.remainder returns that type. Any callers that construct ListConstraint or call validate with a TextInput need updating. A test should check that a bullet list line still matches, that a non-list line gives NO_MATCH, and that a starting position other than -1 still throws.